The viewer tests spell the shared-image MediaStore row twice in two different forms. One is a built URI used to capture what gets written. The other is a hard-coded "content://media/external/images/media/1" string checked against the share intent's stream. If one is edited without the other, the test fails for a confusing reason, or stops checking the row it means to check. A happy-moment test also ends on an unrelated null check of the activity's quote field. The tests should state each expectation once and check only what they are about.

Right now `open` builds the row URI inline with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and id 1. It registers `written` as that row's output stream on the shadow content resolver. The share helper then checks that the send intent's `EXTRA_STREAM` equals a URI parsed from a literal string. Those two are meant to be the same row: the one the first insert in a test creates. Nothing ties them together except that they happen to produce the same value today.

I'll make the row a single static constant on the test class, with a short comment saying it is the row the first insert makes. Both the stream registration and the `EXTRA_STREAM` assertion will use it. I'm keeping the constant built from `EXTERNAL_CONTENT_URI` rather than parsing the literal, so it follows whatever base Robolectric's MediaStore reports. Because the id is assumed to be 1, a test that inserts more than once before sharing would need to register further rows itself. That is acceptable to note in the comment's wording, and I won't generalise beyond it.

The happy-moment test currently ends with `assertNotNull(controller.get().quote)` after the pause/resume cycle. That check has nothing to do with `happyMomentPending` staying false, so I'll drop it. `assertNotNull` then has no remaining use and its import goes too. The test should pin down only that the pending flag stays false across resume.

Alongside this, BrowseTest repeats the same three assertions for "opens the viewer at this position" in two places. A small helper there keeps that expectation in one spot, in line with the goal here. The remaining assertions in this file are otherwise unchanged.